The activity code carries clutter that makes it harder to read than it needs to be. It has temporary variables that are used once and thrown away, and explicit float casts on sprite coordinates that add nothing. The same patterns repeat across the other screens. I want these spots tidied so the launch runnables, engine setup, button placement and saved-progress loading read directly. Nothing about how the app behaves on screen or what it saves should change.

In MainMenuActivity, the mLaunchPlay runnable builds an Intent into a local myIntent only to pass it straight to startActivity. The engine-loading method stores a new Engine in a final local named engine and then returns it. The play button's Sprite is built with (float)(CenterW - 100) and (float)(CenterH + 80). When loading progress, the values read from the SAVEDDATA.txt preferences go into c and m before being handed to Settings.setCurrentLevel and Settings.setTopLevel. None of these locals is read a second time, so inlining them changes nothing. The casts are also redundant. Whether CenterW and CenterH are int or float, Java widens the sum to the float the constructor takes, and the value is identical either way.

I'm keeping this purely mechanical rather than restructuring, for example by pulling the repeated Intent launching into a shared helper. The goal is readability, and a helper would touch more surface than the cleanup justifies. The same idioms appear in LevelDisplay, StartActivity and GameDisplay, so I'm applying the same edits there for consistency. That covers the launch runnables, the engine returns, the arrow sprites, the button grid, the single-use AdRequest and the fully qualified FrameLayout.LayoutParams. The comments about default values and about commit() or apply() stay accurate. No new test is needed beyond confirming the build still compiles and that the menu, level grid and saved levels behave as before.